The class that wraps a collection's SQLite file is called HistoryDatabase2. The name says nothing about what the class holds and invites confusion with HistoryDatabase. Rename it across the app and tests to CollectionDatabase so callers can see that they are working with a user's saved collection.

The long-click handler for the gua list constructs a HistoryDatabase2 from the activity in two places. One is when saving an edited title and note through updateQuestionFor. The other is when deleting a record through deleteById. Each time it closes the helper right afterwards. The class wraps one history SQLite file and also keeps the static currentDbName that the collection picker reads. The "2" suffix carries no meaning, and readers mistake the class for HistoryDatabase.

I'm renaming the class itself to CollectionDatabase rather than adding a subclass or alias. That way no old name lingers. The rename is purely mechanical: constructors, method names and behaviour stay as they are. Every user has to follow. Here that means the import and both instantiations. Elsewhere it means DbMerger, DbFileCreator, the upload and move screens, the export listener, the rename listener, NoteEditDialog, javadoc comments in SettingsPrefs, and the Robolectric test helper that resets currentDbName. A clean compile is the main check. The existing tests for edit and delete should still pass against the renamed class.